The generated enum classes declare their cached ENTRIES field and the getEntries() return type using an unclear type name, a_2, rather than the enum-entries type that EnumEntriesKt.enumEntries actually produces. Callers get an opaque type. The public accessor should expose the proper enum-entries type, consistently across every such enum.

RequestStateTransitionCustomEnum caches its entries in a static ENTRIES field, built once from values() through EnumEntriesKt.enumEntries. Both that field and the public getEntries() accessor are typed as a_2, a name whose meaning is unclear. So anyone calling getEntries() gets a type they can't readily use as an ordered, list-like view of the constants. The builder call already yields EnumEntries, so I'll retype the field and the accessor to EnumEntries<RequestStateTransitionCustomEnum>. I'm leaving the builder call, the string field, the constructor and the string accessor alone.

The same pattern shows up in many sibling enums, including ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum. They should all change together so their signatures stay uniform. Any callers that reference a_2 probably need updating too, and each file probably needs an import for EnumEntries. A test should check that getEntries() returns every constant in declaration order and returns the same cached instance on each call.